SearchDialog is harder to read than it needs to be. The dialog's buttons are looked up by the bare numbers -2 and -1, so a comment has to explain what they mean. One variable in the text-change handler has a garbled name, and datasize routes its result through a pointless temporary. The cleanup should leave the dialog behaving exactly as it does now.

Right now show() colors the dialog's buttons after dialog.show() by calling getButton(-2) and getButton(-1). A comment explains that these are the negative and positive ids and that the buttons only exist once the dialog is shown. AlertDialog already has named constants for these ids, BUTTON_NEGATIVE and BUTTON_POSITIVE. Using them makes the first half of that comment redundant, so I'll cut it and keep only the note about ordering after show(). That ordering still matters: before show(), getButton would return null. In the text watcher, the list returned by listener.getData(search, SearchType) sits in a variable with the unclear name tempdatyaata. I'll rename it to matches. In datasize, the local variable and the blank lines add nothing, so it can return listener.getData("", SearchType).size() directly.

None of this changes behavior. The same listener calls happen, the adapter receives the same list, and the buttons get the same colors. Red still goes to the negative button and blue to the positive one. No callers need updating. A test would only need to check that the negative button is red, the positive is blue, and typing still refreshes the adapter.